The enum that identifies which finance report a screen belongs to is named `ReportType2`. The trailing "2" says nothing about its purpose and hints at a duplicate or leftover type. It should carry a descriptive name that states its role as the finance report type, and it should be used consistently by every finance screen, filter and holder. The aim is code that reads clearly and does not mislead maintainers.

`ReportType2` is passed around the finance module. `FinanceListFilterActivity.start` takes it and puts it in the intent under "type", and `initView` casts it back. `AssistingAccountSelectActivity` reads it from "is_from_finance". This holder receives it as `args[1]` and hides or shows `selectImage` and `moreLayout` based on whether it is `MULTI_ACCOUNT_DETAIL` or `AUXIL_ACCOUNT_DETAIL`. I am renaming the type to `FinanceReportType` and keeping the constant names, so every comparison stays the same.

The other option would be to keep `ReportType2` as a deprecated alias next to the new name. Java enums cannot alias one another, though, and two enums would break the `==` checks and the casts from the serialized extras. A clean rename across all uses is the only coherent route. Every import, field, cast and method signature must move together: this holder, `AuxiliaryAccountDetailActivity`, `MulticolumnActivity`, `AssistingAccountSelectActivity`, `FinanceListFilterActivity`, probably some other files, and the enum file itself.

The serialized value in an intent is only read within the same app run, so the name change should not break it. A test should confirm that the holder still hides both views for multi-account detail and shows "more" for auxiliary account detail, and that filter extras round-trip correctly.